The abstract Expression class lacks several small conveniences that callers elsewhere in the compiler need. There is no single call that places a compiler-made expression into a scope and binds its names. There is also no single query for whether it can be evaluated or has side effects, and no way to get its source text for annotating instructions. There is no way to get its checked type in one step, or to drop its cached written value so it is emitted again. Callers have to repeat these steps by hand.

Today Expression offers the building blocks but not the combinations. There is accept(scope) and ensureResolved(), ensureAnalyzed() and getType(), hasType(), toSource(), isConstant(), and a cached value field. Each caller that synthesizes an expression, or wants to know whether one is usable, strings these together itself. Other classes in this round are gaining similar thin helpers, such as Declaration's resolve and isBuiltin and SizeofTypeExpression's getResultType. So I want Expression to expose matching one-line methods that delegate to what already exists, not new logic.

resolve(Scope2) calls accept(scope) and then ensureResolved(). getInstruction returns toSource(). isEvaluable is isAnalyzed() && hasType(). resolveType calls ensureAnalyzed() and then returns getType(). resetCache nulls value. hasSideEffects is !isConstant(), which is conservative: any non-constant counts as side-effecting. That errs on the side of keeping code, and subclasses can refine it.

The edge case is resetCache. After it runs, the next evaluation must write the expression anew rather than reuse the old value. A test should pin that down. It should also check that resolveType on an unanalyzed expression triggers analysis, and that a constant reports no side effects.